When a hotel's detail is opened from a search, the two asked dates should both show side by side, and today's date should not appear (it belongs only to hour mode). The comment score should read as a percentage. Today the test checks neither, so the screen can regress without anyone noticing.

The detail test in BookFromDetailTest already waits for the room list to fill. It also checks that "1970" and "再次预订" are missing, since that button belongs only to an order's read-only detail. It never looks at how the dates or the comment score are laid out. I want to pin that down before the room_book click moves on to BookHotelActivity. For the dates, a positive width on hotel_datail_date1 shows it is actually laid out, and hotel_datail_date2 must not be shown outside hour mode. I check isShown rather than visibility because isShown also covers a hidden parent.

For the score, I match hotel_detail_comment_point against a two-digit number from 10 to 99, followed by ".0%". That pins the percentage form and a single decimal, not a raw fraction or a bare number. I put the texts of the detail in the assertion message so a failure shows what was on screen. Other tests in this round get similar on-screen checks, so this test fits that pattern.